Countdown events have several problems. Adding or editing an event does not set its reminders. Deleting an event does not cancel them. A countdown is archived at its reminder time on the target day, so the same-day reminder can be lost. The day-of reminder shows the days left at the time it was set, when it should read "就是今天". On a cold start, expired countdowns are not archived until some later resume. On an archived event's detail screen the button opens the editor, where it should restore the event. I want all of this fixed and covered by tests.

Today `checkAndArchiveExpiredEvents` filters `_events.value`. That is the in-memory list Room feeds the view model. MainActivity's first onResume runs before Room has emitted anything, so on a cold start the list is empty and nothing gets archived. The fix is to move the filtering into the coroutine and read the stored events with `eventDao.getAllSync()`. The check itself stays the same: not already archived, a countdown, `LoopType.NONE`, and the last date (end date, else target date) before today. I prefer this to waiting for the first emission, because reading the database does not depend on when the flow starts.

The alarm scheduler does not seem to be called by `addEvent`, `updateEvent` or `deleteEvent`. `addEvent` needs the id that `insert` returns so it can schedule `event.copy(id = id)`. `updateEvent` reschedules, and `deleteEvent` calls `cancelAllForEvent`. On the scheduler side, the countdown archive alarm currently fires at `timeOfDay(event)` on `targetDate`. That competes with the "today" reminder. It should fire at 00:00 the next day, which matches the on-resume archiver's rule. Both "today" builders pass `daysRemaining`, which was calculated when the alarm was set. They should pass 0, so the notification reads as the day itself. I also need to check how `toggleReminder` cancels reminders. It should leave the archive alarm in place.

The detail screen's archived button should restore the event and then leave the screen. I want that click handler to be a callable object (`RestoreEventAction`) so the test can invoke exactly what the button does. That object takes a navController. The related navigation action loosens its parameter from `NavHostController` to `NavController`. The test will pass a plain `NavHostController(context)`, so I need to make sure popping back on a controller with no graph doesn't crash. While in this screen, `indexOfFirst` is clamped with `coerceAtLeast(0)`, so a deleted or unknown id shows the first event instead. I'll drop the clamp so the index stays -1. For events without a precise time, the detail countdown should count whole calendar days, as the home list does, through `getRemainingDaysNumber`.

Edge cases: a target date that doesn't parse should still be skipped by `runCatching`. A date-only event treats its reminder time as 00:00, so the one-day-before reminder and the day-of reminder land at the start of those days. Looping events still get no archive alarm.

The tests should cover four things. First, the restore test calls the button action instead of `restoreEvent`. Second, a cold start: insert a countdown dated yesterday straight through the DAO, call `checkAndArchiveExpiredEvents` right away, and expect it archived. Third, a date-only event two days ahead: using the Robolectric AlarmManager shadow, expect exactly three alarms, "1_day", "today" and "archive", keyed by `reminder_type` and firing at start of day on the day before, the day, and the day after. The "today" intent should have `days_remaining` equal to 0. Fourth, after `toggleReminder`, only the archive alarm should remain.